On the moment detail screen, the moment item still shows its header strip. That strip offers 查看详情, which leads back to this same detail screen, so it is redundant and confusing. The header strip should be hidden whenever the moment is shown on the detail screen.

In MomentDetailAdapter's binding of the moment item, the code already neutralizes the list-style behaviour. It hides buttonExpand, wires buttonComment to onComment, and clears the click listeners on layoutHeader, layoutMeta, textContentNew and textForwardNew. Clearing the listener on layoutHeader stops it navigating. The strip itself still renders, though, with a 查看详情 affordance that points at the screen the user is already on. Giving it a no-op click is weaker than not showing it, so I set layoutHeader's visibility to GONE right after the listener is cleared. I keep the setOnClickListener(null) call in place and add a short comment explaining why the strip is hidden.

The item layout is probably shared with the moment list. Hiding the strip here should not affect the list, because this adapter binds the view on its own. A test should confirm that layoutHeader is GONE in the detail adapter and still visible on the list screen.